PhonicsTopicsPresenter, along with several other presenters, does not build. It imports ActionCallback from a package that is not the project's own callback interface. Its custom dialog also looks up its views through a nonexistent resource class instead of the standard generated ids. The presenters need to compile against the app's real interface and resource ids so the confirmation dialog can be built again.

At present PhonicsTopicsPresenter imports ActionCallback from a bare recommendation package. The app's interface lives under com.rallelin.youhuu.interfaces, so I point the import there. The dialog code inflates R.layout.custom_dialog, then looks up dialog_message_tv, dialog_ok_bv and dialog_cancel_bv through R.ViewIds. Android generates view ids under R.id, and the layout reference beside these lookups already uses the normal R.layout form, so R.id is the consistent fix. I could add a shim class to satisfy the old references, but that would hide the real resource wiring and would diverge from every other call site.

The same pattern shows up in CategoryPresenter, VideoDetailPresenter, UserActivationPresenter, ChildTagsPresenter, FaqPresenter and others, so I fix them together. Some of those files also have stray model imports or unclear single-letter retrofit calls that need the same kind of cleanup. Other callers of ActionCallback still need a look to confirm the signatures match. Beyond a successful compile, a check should confirm that the dialog shows and its three views resolve to non-null widgets with the typeface applied.